A wallet's payment methods are currently taken from its merchant config's list of top-up methods. Those entries cannot be used to match the user's saved cards, which are keyed by payment gateway id. Callers need the wallet's methods in a form that cards can be matched against directly.

Today `getMethods(walletId)` looks up the wallet's config through `findWalletById` and maps it to `config.paymentMethods`, a list of `TopUpMethod`. Cards are matched by gateway ids, so anything pairing cards with a wallet has to translate between the two or cannot do it at all. The config also carries `gatewaysByKey`, a map whose values are lists of `EntityId` gateway ids. Those are the identifiers cards carry, so I'll flatten every value list into one `List<EntityId>` and return that, keeping the `Maybe` from `findWalletById`.

`gatewaysByKey` may be null, and then I return an empty list rather than failing. Empty value lists just add nothing. I keep duplicates and iteration order as the map gives them. Other places likely still need a look: duplicate ids could appear across keys, and the return type is now `List<EntityId>`, so every caller of `getMethods` has to be updated. A test should check that the ids from all keys are flattened, that a null map yields an empty list, and that an unknown wallet yields an empty Maybe.